The generated view-binding classes, such as PartialPlaceholderMessageBinding and the other placeholder, exchange and fragment bindings, resolve child views through R.ViewIds and a ViewFinder helper. The rest of the project uses the standard R.id identifiers and the ViewBindings lookup utility. These bindings should follow that same convention, so that they stay consistent with the project and keep resolving views correctly.

Right now the bind method in PartialPlaceholderMessageBinding fetches four views in order: the name, the picture and the two halves of the preview message. Each lookup first assigns `id` from R.ViewIds and then calls ViewFinder.findChildViewById, and the first null breaks out of the `missingId` block. The sibling bindings work the same way, though some of them call ViewFinder.find instead. In every one of these classes the id constant and the finder helper both come from a naming scheme that differs from the usual R.id plus ViewBindings.findChildViewById pair. That inconsistency is what I want to remove.

This is a mechanical rename. I keep the control flow exactly as it is: `id` is still set before each lookup, the null checks and `break missingId` stay put, and the lookup order stays the same, so the reported id is still the first missing one. I choose the ViewBindings call over keeping ViewFinder.find because it works the same in every file. The casts in PartialExchangeSummaryGpBinding and the typed locals in FragmentExchangeGpBinding should still compile, but that needs a check. The imports in each file probably need updating too. A test should bind a layout that is missing one view and assert that the exception names the first absent id.